The main page activity no longer fits the APIs around it. It still calls helpers for presence, room state, conversation sync and lookup, story-tab visits, notification clearing, launch tasks, scene types and media extras, and several of these have been renamed, retyped or dropped. The activity should work against the current interfaces while keeping its behaviour: leaving or entering the camera tab pauses or resumes a face-to-face call's local stream and re-applies room audio. Notifications are cleared on resume. Tab handling still works. The camera also needs a shared, app-wide indication for while it hands its shots to the preview.

Today `updateCameraState` hands presence handling to `PresenceManager.Companion.getInstance().updatePresence(checkForbidden)`. It then reads the current `LiveRoom`'s `RoomState` and calls `updateMediaState$default(f, true, true, false, false, 12, null)` when the user is enabled and `checkForbidden` is false. Other places use `LiveRoom.Companion.isInRoom()`, `SceneType` for `navigateToTab`, `MediaExtra` from `SendingData`, and `userContext().getNotificationHelper().clear(null)`. These signatures no longer line up with the surrounding code. `SendingData`'s converter and `CameraPresenter` were renamed alongside this, so I am treating this activity as one more caller to bring in line.

For presence, I don't want `updateCameraState` to force the call manager into existence just because the user switched tabs. I only touch `PresenceLiveDataHolder` when `isLazyFlagSet()` reports it was already created. I then take its `roomId()` and, if that is non-null, call `setLocalPaused(roomId, checkForbidden)`. So a face-to-face call pauses its local stream while the camera is current and resumes when the tab is left. With no instance or no room id, nothing happens, which matches having no call. The room part keeps its shape. `getRoomSession()` returns a `MuteController` with the same `isUserIdEnabled` check, and audio is re-applied with `tryEnableLive(true, true, true, false)`. The fourth argument probably skips the enabled check inside that method, which is fine because I have already checked it here. I still need to read `tryEnableLive` to confirm the argument order.

The smaller substitutions are mostly mechanical. `isInRoom()` becomes `getHasActiveRoom()` in both the camera-tab click path and the camera badge path. `StoriesFragmentV2.onRefreshRequested()` becomes `refresh()`. The camera fragment's notice that another tab was chosen becomes `onRecordInterrupted()`. `navigateToTab` takes a `ChatType`, so its callers need checking. `MediaExtra` becomes `MediaPopExtra`, keeping `isRecordingModeOne()`. The conversation lookup from a notification intent becomes a direct realm query on `id` with `findFirst()`, and it still returns early on null. `StoryBundleExtensionKt.preload` is replaced by `showStoryWallRedBadge`.

Some calls have nothing to move to. I am dropping the conversation sync on CHAT selection, the story-tab `recordVisit`, and the launch-task `runOnFirstResume` guarded by `firstWindowFocus` in `onResume`. Dropping them changes behaviour. Selecting chat no longer triggers a sync from here, and the first-resume tasks need another home if they still matter, which I have to confirm elsewhere. Clearing notifications on resume becomes `NotificationHelper.INSTANCE.getNotificationManager().cancelAll()`. That clears everything the app posted, and it may be broader than the old `clear(null)`. I should check that the old call cleared everything too.

I am also adding a public static `isPreviewLocked` next to `tabSwitchLocked`. It is meant to be set while the camera hands its shots to the preview, with `CameraPresenter` clearing it. I still need to confirm `CameraPresenter` really resets it, or the flag stays stuck. A static boolean is crude, but it matches how `tabSwitchLocked` is already shared.

Tests should pin down `updateCameraState`. With no holder instance, it must not create one. With a holder but a null room id, it must not pause. With `checkForbidden` true, it must pause and leave room audio alone. With it false, an enabled user must get `tryEnableLive` exactly once and a disabled user must not. A resume on the camera tab should still call `updateCameraState(true)`. A camera-tab click with an active room should still open the room from `LiveFragment.FromScene.CAMERA`.